The edit-info dialog in TMRHistory is built by explicitly casting `mContext` to `Context` before passing it to `AlertDialog.Builder`. The cast is unnecessary noise that hides the real type and draws lint warnings. Remove it without changing dialog behaviour.

In `showDialogToEdit`, the code inflates the `edit_info` layout through `DataBindingUtil`. It then builds the dialog with `new AlertDialog.Builder((Context) mContext)`, sets the binding root as the view, shows it, and makes it non-cancelable. The explicit `(Context)` cast is probably left over from when `mContext` had a looser declared type. If `mContext` is already declared as a `Context` or a subclass such as an Activity, the cast does nothing. It only clutters the line and triggers a redundant-cast warning. I still need to check `mContext`'s declaration in the fragment to confirm this. If it turns out to be a non-Context type, dropping the cast would not compile.

The fix is to pass `mContext` directly. Builder behaviour, theming and the cancel settings all stay the same. Nothing else in this method depends on the cast. A test does not need much: the build should compile, and the dialog should still open with the edit view and stay non-cancelable when touched outside.